When a customer places an order, the analytics event records the wrong order type. Presale orders are tagged as in-stock ("现货") and in-stock orders as presale ("预售"), so the purchase statistics are inverted. This needs fixing so reports show the true split.

Separately, the buy presenter must follow the project-wide renaming of the confirm and payment dialog factories, the payment dialog's close hook, and the waiting screen's intent keys. Until it does, it no longer builds and cannot hand the order id and type to the waiting screen.

In the order success path, the presenter builds a map for the analytics event with the product name and a "type" entry. The branch on `data.presale` is backwards. When `presale` is true it writes "现货", and when it is false it writes "预售". The fix is only to swap the two labels. I keep the condition as it is and don't negate it, because reading "if presale then 预售" straight is clearer. The product entry and the amount formatting nearby stay as they are.

The rest of the work is keeping up with API names that the other presenters now use. `ConfirmDialog.create()` and `PaymentDialog.create(...)` become `newInstance`. The close callback on the payment dialog is now the `dissmiss` property, and I assign a `PaymentDialog.CloseListener` to it, as `RealizePresenterImpl` and `SureBookPresenter2` do. That odd spelling is the property's name, so I match it. On the waiting screen, the old `orderIdKey`, `typeKey` and `typeValue` give way to `EXTRA_ORDER_ID`, `EXTRA_TYPE` and `TYPE_ORDER`. Other callers used different names for the type value, such as `normalType` and `modeNormal`, and they all map to `TYPE_ORDER` now. I should still check that `BuyWaitActivity` reads `TYPE_ORDER` the way it used to read `typeValue`, so this screen keeps its behaviour.

A test should check that a presale order logs "预售" and a non-presale order logs "现货". It should also check that closing the payment dialog starts `BuyWaitActivity` with the order id and the order type under the new keys.